The account verification screens keep their column and row layout policies in locals typed as ColumnMeasurePolicy and RowMeasurePolicy. Those are concrete implementation classes of the Compose layout library, not the public contract, so the screens break whenever the layout helpers stop handing back exactly those classes or those classes stop being reachable. Other screens in the app have the same problem. The verification screens should depend only on the general measure-policy contract. They must look and behave exactly as they do now, and they should keep compiling as the layout library moves on.

Every composable in this file builds its layouts the same way. It asks Columns.columnMeasurePolicy or Rows.rowMeasurePolicy for a policy, using an arrangement, an alignment, the composer and a flags integer. It stores the result in a local, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and feeds everything through Updaters.set. The only trouble is the declared type of that local. Column locals are declared as ColumnMeasurePolicy and row locals as RowMeasurePolicy. The locals that break this way are columnPolicy, contentPolicy, rootPolicy, phoneSectionPolicy, checkboxRowPolicy, buttonRowPolicy, phoneRowPolicy and emailRowPolicy.

The helpers are probably meant to be used through the MeasurePolicy interface. The concrete classes are internal detail of the layout library. If the helpers are declared to return MeasurePolicy, or if those classes are not reachable from app code, then assigning the result to a concrete-typed local either fails to compile or ties this file to a library internal for no gain. As far as I can tell, the policy is only passed on as a measure policy further down, so the concrete type buys nothing. I still want to check each use to confirm that.

The fix is to declare each of these locals as MeasurePolicy and leave the right-hand side alone. I considered adding a cast so the concrete types could stay, but a cast keeps the dependency I want to remove and only moves the failure to runtime. I also considered calling the layout library's own column and row construction paths directly, but that would mean rewriting the whole materialize-and-set sequence in every composable. That is far more churn and more risk of changing behaviour than renaming a type.

The arguments do not change, so layout stays the same. That covers the TOP/START pairs, Arrangements.spacedBy(itemSpacing) with the 12 spacing, the centred column, CENTER_VERTICALLY rows, and the flag values 0, 6, 48 and 54. Key hashes, composition locals and modifier materialization are untouched. Because the value is the same object, any code that dispatches on the policy's runtime type still behaves as before. The declared type matters only at compile time. One edge case needs a look: whether any later line in these composables calls a member that exists only on the concrete class. If one does, widening the type will surface it as a compile error, and that use would need to go through the interface instead.

The same pattern appears in ForumComposables, MarketCommodityContent and CommodityBidCard, which declare their column and row policies with concrete types too. Those need the same widening. In some files the name MeasurePolicy may already be taken or not imported, so spelling out androidx.compose.ui.layout.MeasurePolicy there avoids a clash. There is a related case where a padding-values local is typed as PaddingValuesImpl when only the public PaddingValues type is needed, and it should be widened the same way. The leftover ColumnMeasurePolicy and RowMeasurePolicy imports in this file probably become unused and should be removed. I also need to search the rest of the project for other concrete-typed policy locals.

The main check is that the module compiles with no concrete policy types left in these screens. Beyond that, a screenshot or layout test of the verification screens should confirm nothing moved: the spaced, centred column, the checkbox and button rows, and the phone and email rows should measure and place their children exactly as before. That pins down that only the declared types changed.